In the P2P chat screen, opening the photo album passes a bare number as the gallery's selection mode. Nobody reading it can tell that 2 means multi-select, and it silently breaks if the picker library ever renumbers its modes. The gallery should clearly and reliably open in multi-select mode.

In P2PMessageActivity, the album branch builds a PictureSelector with openGallery(SelectMimeType.ofImage()) and then setSelectionMode(2). The call next to it already uses the library's SelectMimeType, but the selection mode is a raw integer. I read the 2 as meaning multiple selection, and the follow-up handling probably expects a list of LocalMedia. Still, the literal ties us to the library's internal numbering.

The picker library has SelectModeConfig, and its MULTIPLE constant is what I mean here. I'll import it and pass SelectModeConfig.MULTIPLE, so the code matches the mime-type style. Before I switch, I need to check that MULTIPLE really equals 2 in the version we bundle, so behavior doesn't quietly change to single select. The other builder options, like the compress engine, image engine and original control, stay as they are. Other PictureSelector call sites in the project may use raw mode numbers too and should get the same fix. A manual check should confirm that the album still allows picking several images and that they are all sent.